When a media feed sets a colour to white ("#FFFFFF") for headings, channel names, name backgrounds or card titles, the app ignores it and keeps the layout's default colour. Colours the feed asks for, white included, should be applied as written.

Right now MediaFeeds.colorSafetyCheck returns -1 for an empty or unparseable colour string. Channels.setNameBgColor and the other colour setters store that value, and the renderers treat -1 as "keep the default". Color.parseColor("#FFFFFF") returns 0xFFFFFFFF, which is also -1 as an int, so white can't be told apart from "missing". The fix is a separate sentinel for colours, Color.TRANSPARENT, which is 0. A "#RRGGBB" colour always has full alpha, so it can never equal 0. Sizes keep -1, because a negative size is never valid.

Every colour comparison has to move to the new sentinel. That covers the heading and sub-heading checks and the channel name and background checks in DynamicHomeNativePage, plus the title colour in MediaFeedAdapter. The Channels javadoc and the setter comments need rewording to match. One edge case: a feed that writes "#00000000" now reads as "missing", which is fine. A test should set the feed's colours to #FFFFFF and check that the heading and card title text come out Color.WHITE.